The promotions list ignores the page it is asked for. loadPromotions always requests 10 items of page 1, so refreshing or paging through promotions keeps returning the same first page. The request should use the pageIndex and pageSize passed in, so later pages can load.

Right now loadPromotions sets loading to true, then posts to ApiUrls.promotionUrl with RequestParamsBuilder.createBodyParams(ApiUrls.promotionUrl, 10, 1). The pageIndex and pageSize arguments are dropped. Any caller that moves to a later page, or picks a different size, still gets page 1 with 10 items, so paging can never move forward. The fix is to pass the arguments through. I have to keep the builder's argument order, which is page size first and page second. Passing them the other way round would quietly ask for the wrong page. I will update the comment to say this instead of describing the fixed values.

The loading flag is still set before the request, so onRefresh still skips a second load while one is in flight. Callers probably expect the old behaviour, for example a refresh that passes page 1. I should check what each caller passes for pageIndex and pageSize, and whether DiscoveryResponseHandler adds results or replaces them. A test should check that the body params built for a call like loadPromotions(3, 20) carry size 20 and page 3.